The scoring screen keeps an array of ten flags named as though it records pins that have been knocked down, but the code treats `true` as a pin still standing. Every entry is set true before a frame's first ball, and pins down are counted from the false entries. Anyone reading the save and load code or the tests has to reverse the name in their head, which invites inverted-logic bugs. I want the array to be named after what it actually holds, everywhere it is used, with game behaviour and existing save files unchanged.

In ScoreScreen2, when `ballIndex` is 0, every entry of `pinsKnocked` is set to true. `pinsDown` is the count of false entries, and after a bonus-ball strike the entries are set back to true. The animation override fires when `pinsDown >= 7` and entries 3 or 6 are true and entries 9 or 5 are true, which only reads correctly if true means standing. The array is also passed to `lane.update` and to `ShotSetup`. SaveManager has two save paths, and each writes the ten booleans after `ballIndex`. Each load path reads them into a local array and copies them into `ScoreScreen2.current` once the constructor has run. GameTest counts a pin as down when its entry is false and knocks pins by flipping true to false. So every user already treats true as standing, and the problem is only the name.

I will rename the field to `pinsStanding` rather than invert its meaning. Inverting would mean flipping every test in ScoreScreen2 and in the lane and shot-setup code that consume the array. It would also break existing saves, because the stored booleans mean standing, and old files would load with the pins reversed. A rename keeps the stored bytes exactly the same. I will rename the local arrays in both load methods too, including the one set to null to free memory, so the save code reads consistently. The comments in ScoreScreen2 that name the field need the same change. The parameter names in `lane.update` and `ShotSetup` probably deserve a look, in case they repeat the misleading name.

The tests should confirm that nothing changed in behaviour. SaveTest's round trip should still compare the arrays as equal after save and load. GameTest should still find zero pins down after a strike re-racks, and its pin-knocking helper should keep working against the renamed field.